The profile screen's app-link (rate the app) button still opens the link and logs its click through the old common helpers, while the rest of the profile screen is moving to the app.core ones. It should do the same on the shared helpers, so reporting stays consistent across the screen.

Today the button's onAction calls Navigation with fragment.activity and Links.appLink(fragment.context), then calls Analytics.profileAppLinkClicked(). The share button next to it is moving to ArticleStorage.reportProfileShare(), so this one should report through ArticleStorage as well. I'll switch the event call to ArticleStorage.reportProfileRateApp(). For the link, I'll import app.core.BrowserLauncher under the alias Navigation, which leaves the call site untouched. I prefer that to renaming the call. I still need to check that BrowserLauncher has the same method and argument shape the current call uses. The fragment is still captured, so activity and context are still read at click time, and the event still fires after the link is launched.

The icon, rateButtonLambda, lives in the nested ComposableSingletons.FragmentsProfileKt object. That object's vals are being turned into plain @Composable lambdas, so I'll import it explicitly, as the other profile buttons do. A test should check that a click opens the app link with the fragment's current activity and reports the rate-app event exactly once, after the launch.